In the order listing screen, the local list that holds the parsed banner entries is named BannerlsBean1. The name is capitalized like a type and carries a meaningless numeric suffix, so the banner-loading code is harder to read. Rename it to a clear lowercase name. Behavior must stay the same.

In the page-loading callback, the code takes the "bannerls" string from the response JSON and parses it into a list of ShopListsBean.BannerlsBean. It puts that list into a Message with what = 6 and posts it to mHandler. The local variable is called BannerlsBean1. That name looks like a class, nearly clashes with the nested BannerlsBean type, and the "1" tells the reader nothing. I'll rename it to banners and update its two uses, the parse assignment and message.obj.

This is a pure rename of a method-local variable, so nothing outside this block is affected. The throwaway new ArrayList followed by reassignment is odd, but I'm keeping it as is so the change stays behavior-neutral. A quick check should confirm that the handler's case 6 still receives the banner list and the banners still show on every page load.